When downloading an image from a URL fails partway through, for example because reading the stream throws, the input stream and HTTP connection are never closed. Repeated failures can leak connections. Release both whenever the download ends, whether it succeeds or fails, and keep returning null on failure.

Today `returnBitmap` declares the `HttpURLConnection` and `InputStream` inside the try block. It closes the stream and calls `conn.disconnect()` only on the success path, right after `BitmapFactory.decodeStream`. If `getInputStream` throws an `IOException`, the catch prints the trace and returns null, but the connection is never disconnected. If anything throws after the stream is opened, the stream stays open as well. A runtime exception skips cleanup entirely.

I'll move both variables above the try so a finally block can reach them. That block closes the stream, swallowing any `IOException` from the close, and disconnects the connection, with a null check on each for failures that happen before they exist. Try-with-resources doesn't fit well here, because `HttpURLConnection` isn't `AutoCloseable` and its cleanup is `disconnect()`. The explicit close in the try body stays, so on success the stream gets closed twice. Stream close is normally tolerant of that. A test should check that an unreachable URL still returns null and that a valid image URL still returns a decoded bitmap.